In the indoor state listener stub, the two methods that forward indoor events to Flutter each keep the Pigeon channel name in a local variable called `str`. That name says nothing about what the value is, and it is used three times per method: once when the name is built and twice when the message is sent. That makes the send path harder to read and review. The variable should have a name that says it holds the channel name, with no change to what is sent or to which channel it goes.

Both the active-level and focused-building handlers work the same way. They take the `messageChannelSuffix` from the sender and build the channel name from a fixed "dev.flutter.pigeon.google_navigation_flutter.ViewEventApi..." prefix. A "." and the suffix go on the end only when the suffix is non-empty. The result is stored in `str`, which is then passed both to the `BasicMessageChannel` constructor and to the `ChannelReply` that handles the response. The generic name hides the fact that the same string must reach both places. That string names the channel, and the reply handler is probably given it so it can report on that channel.

I'll rename the local to `channelName` in both methods. This is a local, mechanical rename. The string literals, the suffix handling, the codec from `CodecProvider.get()`, the payload built by `ListUtils.listOf(viewId, message)`, and the integer tags 6, 19 and 26 all stay exactly as they are. I considered pulling the shared prefix-and-suffix logic into a helper, since the two methods repeat it. I'm leaving that out on purpose so this step stays purely cosmetic and easy to check. No other file needs to change, because the variable is local to each method.

The rename does not touch behaviour, so the edge cases still work as before: an empty suffix gives no trailing dot, and a null building message is still sent as null. Any test here should pin that down. For each event, it should confirm the exact channel name for both an empty suffix and a non-empty one such as "2", and confirm that the same name reaches the reply handler.